The dialog and camera code in the certificate-verification screen spells out full package paths inline: `android.app.AlertDialog` repeatedly and `android.provider.MediaStore` once. Elsewhere the codebase uses plain imported names, and the `Api` class carries the same inline qualification for `Settings.Secure` and `Build`. This makes the long builder lines harder to read and inconsistent with the rest of the code.

I want these references written with ordinary imports and short class names. Behaviour must not change at all: the same dialogs, buttons, listeners, camera intent and request code.

Today `CertActivity` builds three dialogs with `new android.app.AlertDialog.Builder(this)`:
- the verification chooser
- the manual-entry dialog
- the result dialog

Two of them are kept as `final android.app.AlertDialog dlg`. After `show()`, their buttons are fetched with `dlg.getButton(android.app.AlertDialog.BUTTON_NEGATIVE)` or `BUTTON_POSITIVE` so the listeners can be replaced. The photo path launches `new Intent(android.provider.MediaStore.ACTION_IMAGE_CAPTURE)` with `REQ_CERT_IMG` inside a try that falls back to a toast. None of this is wrong at runtime. The full paths just make already long one-line builders harder to scan and differ from how the rest of the file refers to Android classes.

The plan is to import `android.provider.MediaStore` next to the existing `android.os.Bundle` and `android.text.InputType` imports. I then write `MediaStore.ACTION_IMAGE_CAPTURE`, `AlertDialog`, `AlertDialog.Builder` and `AlertDialog.BUTTON_*` unqualified. I am not adding an `AlertDialog` import in the block I am touching, so before relying on the short name I need to confirm `android.app.AlertDialog` is already imported higher up, near `android.app.Activity`. If it is not, it needs adding.

The one real risk is a different `AlertDialog` being in scope. If the file imports something like an androidx or support `AlertDialog`, or another class with that simple name, the short name would silently switch dialog implementations. That could alter theming or the timing of `getButton`. I check the import list for any such class before committing to the short form. Keeping the fully qualified names would avoid the question entirely, but that is exactly the noise this cleanup is meant to remove. A single correct import is the cleaner answer. Similarly, `MediaStore` must not clash with any local name.

The same cleanup applies in `Api`, where the device-ID code reads `android.provider.Settings.Secure.getString(...)` with `ANDROID_ID` and concatenates `android.os.Build.BRAND`, `MODEL` and `VERSION.SDK_INT`. Those become `Settings.Secure` and `Build`, so that class needs imports for `android.provider.Settings` and `android.os.Build` if it lacks them. The string fed into the hash must stay byte-for-byte identical, because the derived ID is hashed from it. The order and `|` separators are untouched, and the stored `device_id` short-circuit still comes first. Other files may carry the same pattern and probably deserve the same treatment, but each needs its own check for name clashes.

Since this is purely a naming change, the main test is that the project compiles and behaves identically. Opening certificate verification should still show the dialog titled 证书验真. The 手输编号 button should still dismiss it and open the manual-entry dialog. The camera action should still launch the capture intent, with the toast shown when no camera app exists. In the manual dialog, tapping 查询 with an empty field should still show 先填编号或密钥 and keep the dialog open. The result dialog should still show its message with a 知道了 button. For `Api`, a check that the generated device ID for fixed inputs is unchanged pins down that the refactor did not alter the hashed string.